The Java side, where the toolbar theme is applied, cannot get the default colors for the outlined text field that anchors an exposed dropdown menu. It needs those Material 3 defaults so the dropdown's text field looks standard rather than hand-styled.

This Kotlin file already holds small composable helpers that Java code calls, such as `divider`, which maps a `defaults` bitmask onto `DividerDefaults` values or explicit colors. No helper yet exposes `ExposedDropdownMenuDefaults.outlinedTextFieldColors()`. That API is marked experimental and is a composable, so Java cannot call it directly in any clean way. The caller needs a Kotlin wrapper that opts in to `ExperimentalMaterial3Api` and returns `TextFieldColors`.

I keep the wrapper free of parameters and return all defaults. The `divider` style of passing raw color longs plus a defaults mask would mean a dozen or more arguments for a colors object, and nothing needs overrides yet. On the Java side, `CoroutineUtils.toolbarTheme(Composer)` calls it through `RuntimeHolderAdapters.dropdownTextFieldColors(composer, 0)`. So the compiled signature must take a `Composer` and a changed-flags int. A test should confirm that the result equals the Material defaults under the current theme.